The subscription detail screen calls its host activity, arguments, context, fragment manager and loader manager through short names like b0(), g0(), i0(), w0(), f, a and a3. Nobody can tell what these calls do without digging, which makes the fragment hard to review, debug or maintain next to its sibling subscription fragments. The screen should use the standard, readable fragment, loader and dialog calls everywhere. It should keep behaving exactly as it does now: loading the subscription from its arguments, running the request, showing the "already_account_delete" dialog on code 99, and finishing with RESULT_OK on success.

The detail fragment does its work through opaque calls today. In initViews it gets the window with b0().getWindow() to hide the soft keyboard, and reads subscription_info_data from g0(). It builds SubscriptionBasicRequest with i0(), starts the loader with loaderManager.f(REQUEST_SUBS_DETAIL_ID, null, this), and removes it with loaderManager.a(id). On result code 99 it shows the dialog with dialog.a3(w0(), "already_account_delete"). On success it calls b0().setResult and b0().finish(). From how each call is used, these are probably getActivity(), getArguments(), getContext(), getParentFragmentManager(), initLoader, destroyLoader and show. Nothing is broken. The names just hide that meaning.

I'm switching each one to the readable name with the same meaning and leaving the control flow alone. I use initLoader and not restartLoader because f is called with an id, null args and a callback, and the fragment then destroys the loader by id once it finishes. That matches init-then-destroy, and restartLoader would change how an existing loader is treated. For the dialog I use getParentFragmentManager() and not getChildFragmentManager(). The dialog should land in the manager that already holds this fragment, so the "already_account_delete" tag behaves as before.

This is a pure rename, so existing edge cases stay as they are. getActivity() and getContext() can still return null if a callback arrives after detach, and I'm not adding guards in this step. A missing subscription_info_data still throws IllegalArgumentException. onFormLoaded is still posted to the handler before the loader is destroyed and progress is hidden. The sibling fragments use the same patterns: the delete, edit and base form fragments. They need the same renames so the family stays consistent. Other code in the project that uses these short names probably needs a look too.

A test should pin down the behaviour. The arguments must carry the subscription into the SubscriptionBasicRequest, which is built with the fragment's context. startDeletion must start the loader under REQUEST_SUBS_DETAIL_ID. Result code 99 must show a dialog tagged "already_account_delete" and must not post onFormLoaded. A successful load must set RESULT_OK on the activity and finish it. A failed load must show the loader's error message.